Unescaping JSON response text gives wrong results in two cases. A bare ampersand that does not start an entity swallows everything after it up to the next semicolon, so ordinary text goes missing. Backslash escapes such as \n, \t and \r come out as the plain letters n, t and r instead of newline, tab and carriage return. Both should give the text the server meant to send.

In `unescape`, the ampersand loop first tries numeric and named entities. When none of them match, it appends a literal "&". The step after that always jumps `end` to just past the next ";" whenever one exists later in the string. For a real entity that is correct. For a stray ampersand, as in "a & b; c", it drops " b;". The smallest fix is to track whether the current ampersand really started an entity, clear that flag in the fallback branch, and only look for the semicolon when the flag is set. Otherwise only the ampersand itself is consumed. I keep the existing semicolon logic for real entities instead of reworking how entity ends are found.

In the backslash pass, the code removes the backslash and leaves the next character as is, so "\n" turns into "n". After the removal I swap the character now at `m_Index` for its control character, mapping n, t and r and passing every other character through. The later search from `m_Index + 1` still skips the produced character, so an escaped backslash is not read again. The other branch of that if still needs a look, because the mapping runs after both branches. I also need to check what happens with a trailing backslash, since `charAt(m_Index)` would then be out of range. Tests should cover a stray ampersand before a later semicolon, a real entity, "\n", "\t", "\r", and an escaped backslash followed by "n".